When the course video screen loads, the delayed request to auto-play the selected or first video can be sent more than once, for example when the chapter list is loaded again. The video should auto-start only once per fragment instance, so playback does not restart or stutter.

In the loop over chapter children, CourseVideoCourseFragment marks the matching child as expanded. That match is the first child when videoId is empty, or the child whose id equals videoId. It then posts a Runnable through Util.getHandler(context).postDelayed, which sends RxBean.instance(1006, child) on the RxBus after 1000 ms. Each time this data-handling path runs, another delayed 1006 event is queued. Probably something like a refresh or a repeated callback makes the path run again. Every one of those events makes the player start the video again.

I'll add a boolean field, playPosted, to the fragment. I set it when the first play event is queued and skip posting after that. Expanding the item and breaking out of the loop still happen every time, so the list state is unchanged. Cancelling pending runnables would be another way, but it would still replay on a later reload, and a simple guard matches what we want. The flag lives on the instance, so a new fragment from newInstance auto-plays again. A test should load the data twice and check that exactly one 1006 event is posted.